The Google product helper no longer fits the goods model, which now reports subscription status and the "price updated by Google" flag differently. The helper should build and behave as before: query prices per product type and mark Google-priced goods.

Today the helper reads `isSubscription` as a property in two places. It uses it to pick `BillingClient.ProductType.SUBS` or `INAPP` for each `QueryProductDetailsParams.Product`. It also uses it as the `groupBy` key, so that each query holds only one product type. When a price triple comes back, it sets `priceAmount` and writes `priceUpdateByGoogle = true`. It then fills `priceText` and `currency` only when those values are non-null. The goods model now exposes subscription status as a method and the flag under an is-prefixed name, so these accesses no longer resolve.

I could add alias properties to the model instead. I would rather update the callers so the model keeps a single accessor for each value. Behaviour has to stay the same. The `groupBy` key is still a boolean, so a mixed list still makes at most two queries, and null price or currency still leaves the field as it was. Other users of these members across the project still need a look. A test should check that a mixed INAPP/SUBS list gives two queries with the right product types, and that a priced item gets the flag set to true.